Comment data classes are split between two packages, `bean` and `beans`, and their names say little about what they model. `YiCunCommentBean` is the circle/village comment list and `CommentBean` is the story comment list. Consolidate them in `beans` under names that say which feature they serve, without changing how comments load or display.

Today `YiCunCommentActivity` imports `YiCunCommentBean` from the `bean` package while everything else it uses, such as `MsgBean`, comes from `beans`. Its `bean` field and its `beans` list are typed against that class and its `DataBean`. The Gson parse in `initData` targets the same class. That parse runs on the UI thread and only fills the list when `getData()` is non-null and non-empty. The model lives in the odd-one-out package under a name that does not say it is the circle comment shape. `CommentBean` has the same problem for stories. Because the classes move, every reference has to follow: the field types, the list element type, and the `fromJson` target.

`YiCunCommentAdapter` is generic over the same `DataBean` and must switch in the same step, or the list will not type-check against the adapter. `CommentActivity` and `CommentAdapter` switch to `StoryCommentBean` together. The relocated classes must keep identical field names so Gson still maps `realname`, `content` and the rest. Nothing else in the activity changes: the null-until-first-load rule for `bean` and the empty-data guard stay as they are. A test should parse a sample circle-comment response into `CircleCommentBean` and confirm the adapter binds the name and content. It should also check that an empty data array still yields a count of 0.